The API methods that report anchor and user online status are misspelled as "Verfiy". Every caller has to repeat the typo, and it is easy to mistype when reading or searching. The methods should be spelled "Verify" everywhere, and the backend endpoints and behavior should stay exactly as they are.

In VideoChatPresenter, anchorOnlineVerify calls api().anchorOnlineVerfiy(roomId) with an empty success handler and ToastUtils::showToast for errors. userOnlineVerify calls api().userOnlineVerfiy(roomId) and uses doOnNext to note whether the code equals COIN_LACK, so it can call view.noCoin() on failure. The presenter's own methods are spelled correctly. Only the ApiService interface methods carry the typo. I'll rename those two interface methods and leave their @POST paths ("live/online-verifyAnchor", "live/online-verifyMember") and @Field("roomId") untouched, because Retrofit builds the request from the annotations and not from the method name.

Every call site has to follow. Besides the presenter, UserInfoTest calls anchorOnlineVerfiy directly, and any other references still need a search across the project before this compiles. I won't keep deprecated aliases. This is an internal interface, so a clean rename is simpler. The existing test's assertion that anchorOnlineVerfiy returns code 1001 should keep passing once only the method name is updated, which confirms the request still reaches the same endpoint.